The income screen crashes when a user types an amount that cannot be read as a whole number into the exchange or withdrawal field, for example a value too large for an int. Such input should be treated as invalid and not crash the app. Separately, when the account has no bank card, the previously held card number should not linger.

Both amount watchers strip a "." from the text, set the matching flag (bigger1 or bigger2), and then call Integer.parseInt on what is left. Any string that parseInt rejects, such as a number beyond int range or something otherwise malformed, throws NumberFormatException from inside the watcher and crashes the activity. I'll wrap each parse in a try/catch. On failure I set bigger1 or bigger2 so the value is flagged the same way an over-limit amount is, then return before the comparison with incomeSum. That keeps duizCount or tiXCount at its previous value, which matches the existing comment that count keeps its previous value for a flagged amount. Pre-filtering the text myself would duplicate what parseInt already checks.

In the account-loading code, when bankCardNumber is empty I also reset cardNo to an empty string so a stale card from an earlier load is not reused. A test should enter an overlong digit string in each field and confirm there is no crash, that the flag is set, and that the count is unchanged.